The bank cache test only checks that more than five banks load and that "237" can be picked as a most-used bank. It never checks that a loaded bank carries the right code and name in the right fields. A loader that swaps or misreads the code and name columns would still pass. The test should prove that Bradesco loads as "237" / "Banco Bradesco S.A.".

Right now BankCacheTest runs repository.loadBanks through runBlocking. It asserts only that the list has more than five entries. Then it asks mostUsedBanks for "237" and expects exactly one result. Neither check ties a code to its name. If the parsing put the name into the codigo field, or read the wrong column, the size check would still hold. The mostUsedBanks check might also hold, depending on how it matches. I still need to look at how it matches to be sure.

I'll add one assertion after the size check. It streams the loaded banks and requires a bank whose getCodigo() is "237" and whose getNome() is "Banco Bradesco S.A." in the same entry. This pins each value to its own field for a real, well-known bank. I'm comparing against the listed name exactly, so a spelling change in the data would break the test. That is acceptable, because the goal is to catch field mix-ups, not to stay loose.